The GN-line parser's gene rule overwrites the entry's ID with the hard-coded value "Test" every time it reads a Name, which corrupts real entries. It should only read and report the GN content and leave the entry untouched. The init documentation should describe this.

Right now gene matches the Name keyword and then calls entry.setID("Test"), a leftover test hack that clobbers the entry's real identifier. That call is also why the rule is wrapped in a try/catch that turns SPTRException into YASPException with SwissprotParser.linenumber, and why the init javadoc warns that gene dereferences entry and throws NullPointerException without it. I'm deleting the setID call. Once it is gone, nothing left in the rule probably throws SPTRException, so the catch is dead and I'm removing it too rather than keeping a wrapper around nothing. I'll check that the compiler accepts dropping the catch; it will reject it if the checked exception can still be thrown. I'm also rewriting the init comment to say that gene only prints what it reads and leaves the entry alone.

I'm not adding a different way of setting the ID. The parser isn't meant to write to the entry yet. A test should parse a GN line with a Name into an entry whose ID is already set, and check that the ID is unchanged afterwards. It should also check that the gene still parses the Name = WORD form without error.